The large-image cut screen for tattoo printing is out of step with the print module and toolkit APIs it depends on. It imports the print icon helper, the drawable helper and the print preview fragment from packages they do not live in, and calls toolbar and fragment methods by names that do not exist. It sets layout constraints and the grid column count through unreadable members, and hands the export callback around without a type. The screen needs to build and behave as before: print icon, save button, print preview, column layout, and the selected pieces sized against the preview area.

Right now the activity builds its toolbar by loading a print icon from PrintIcons.getPrintIconRes() through a helper in a drawables package. It then mutates and tints that drawable, sets it as the toolbar's print image, and adds a save button through addIconButton. The print preview fragment comes from a PrintPreviewFragment imported from app.print.ui, through getOrCreatePreview. Several of those references probably do not match what the project provides. The fragment is already typed against BasePrintFragment under com.landarix.printer.print.view.fragment, so the preview fragment most likely belongs there too. I will point the imports and calls at the print icon accessor on TimeSlotAdapter, the drawable package, addMenuIcon and findOrCreatePrintPreview. I still need to check that each one exists with the signature I expect. The icon source's class name is unclear for what it does, but it is where the icon lives. I will not rename it.

The export path is the second issue. exportImage takes a raw androidx.core.util.Consumer and forwards it to viewModel.loadSelectedBitmaps. The fragment calls it to get the selected pieces as bitmaps, so the callback should be typed Consumer<List<Bitmap>>. That needs a java.util.List import. It lets the method reference this::exportImage match whatever functional type findOrCreatePrintPreview expects without unchecked warnings. I should confirm that loadSelectedBitmaps really delivers a List<Bitmap> and not an ArrayList-only or array signature.

The layout code after cutting assigns ConstraintLayout.LayoutParams fields with unclear names: k, l and j. It also calls an unclear H() on GridLayoutManager. From the surrounding comments, the intent is plain. The cut preview should no longer be constrained bottom-to-top of the info layout. The info layout should drop its bottom-to-bottom constraint and attach below the preview, so its topToBottom becomes the preview's id. The grid's span count should follow viewModel.getColumns(). I will use the real names, which are bottomToTop, bottomToBottom, topToBottom and setSpanCount. The value -1 is ConstraintLayout's unset marker, so it keeps the intent of clearing those constraints. Mapping k to bottomToTop and l to bottomToBottom is the part I have to double-check against the layout XML. Getting them swapped would leave the info layout pinned to the parent bottom and overlapping the image.

Order matters in the grid update. The span count has to be set before adapter.resetSelection(viewModel.getCutCount(), viewModel.getRows()), so the selection grid is rebuilt against the new column count. The instanceof GridLayoutManager guard stays, so a different manager just skips the column change. The null check on the drawable also stays, so a missing icon resource leaves the toolbar without a print image rather than crashing.

On the view model side, the piece size calculation takes the paper size from getPaperSizePx(). After converting inches to millimetres, it divides by getDensityScale(). The pieces are shown inside the print preview, so the size should come from getPreviewSize() to keep the image-to-paper proportion consistent with what the preview actually renders. I need to check that getPreviewSize() returns the same Size type and the same units the density scale assumes. Otherwise the computed image width would be off by a constant factor.

A test should pin down a few things. After a cut, the preview's bottomToTop is unset, the info layout's topToBottom equals the preview's id, and its bottomToBottom is unset. The grid span count equals getColumns() before resetSelection runs. The export callback receives one bitmap per selected state. The print fragment still carries function code "022" and the function name already set. For the view model, a case with inch units should check that image width and height are computed from the preview size rather than the raw paper size.